The screen-walking host stalls at the fingerprint offer that comes after logging in. It only knows how to type the login, so nothing is chosen there. When that screen closes and hands its answer back to the screen that opened it, the host does not notice, so the walk stops and the later screens are never captured. I want the host to get past the offer. By default it should decline. When run with -Dhost.fingerprint=enable it should accept instead. Either way, the answer should reach the opening screen so the walk continues, with enough room for the longer route.

Today the run loop starts each intent with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the bare `Activity`. It then idles the main looper, tries `typeLogin` on each pass until it returns true, handles services, dialogs and permission requests, and waits for the next started activity. If none appears within `QUIET_MS`, it captures the screen and stops. Nothing models one screen starting another for a result. The controller is thrown away, so the earlier activity cannot be paused, restarted or resumed later. A screen that just calls `finish()` with a result code produces no next intent, and the walk simply ends there. That is probably what happens at `FingerprintActivity`: the host never taps anything on it, and even if it did, the caller would never see `onActivityResult`.

I'll keep the controller and remember who asked. A small holder keeps the `ActivityController`, the calling screen (null when there is none) and the request code. In `start`, I drain the current activity's `getNextStartedActivityForResult()` queue and pick out the entry whose intent is the same object as the one about to be started. If no entry matches, the request code stays at -1 and there is no caller.

I'm comparing by identity on the assumption that the intent coming from the application shadow is the same instance Robolectric recorded on the activity. That still needs a look, because if it isn't, every start would quietly look like a plain start. When there is a caller, I pause and stop it first and set the new activity's calling activity to the caller's component. That way `getCallingActivity()` works in the started screen.

Inside the wait loop, once there is no next intent and the screen has a caller and `isFinishing()`, I capture the finishing screen. Then I destroy it, restart the caller, deliver `callOnActivityResult` with the finished activity's result code and result intent, and resume the caller. From that point the caller is the current screen. I set `acted` to true there so the login is not typed again into a screen that has already moved on, and I reset the quiet timer so the caller gets its full wait. Because the current activity can now change mid-loop, I read it from the controller on each pass instead of keeping one variable.

For the offer itself, a `FingerprintActivity` gets a choice instead of `typeLogin`. It returns false while `R.id.button` is not yet inflated, so the loop tries again. Otherwise it either clicks the button, logging its text, when `host.fingerprint` is `enable`, or calls `onBackPressed()`. A system property fits the other `host.*` knobs already used. I'm raising the default of `host.maxScreens` from 8 to 10, since the for-result round trip adds screens to the route.

I'm dropping the fallback to `shadowOf(activity).getNextStartedActivity()`. Starts seem to be picked up through the application shadow already, so reading the activity's list as well is probably redundant. That should be confirmed, so no start gets missed. Permission requests still go through `grantRequestedPermissions` on the current activity.

To verify, I'll run the host both without the property and with `-Dhost.fingerprint=enable`. In both runs the log should show "for a result" on the fingerprint start, then a "== result … back to …" line naming the caller. Screens should be captured past that point, and the declined and accepted runs should probably diverge after it.